RequestLimiter still relies on a project-specific scope type and a TimeSpan field name that no longer match the rest of the code base, so it falls out of step with classes like AdCache that now use a standard coroutine scope. It should use the same scope type and the current TimeSpan timestamp field, so the class builds and keeps limiting requests as before.

RequestLimiter declares its scope as a JobScope created through StringDecoder.createScope(Dispatching.background), and launches ClearRequestsCoroutine on it through Closeables.launch. Each new request gets a TimeSpan whose endTime is stamped with the current millis. The limiter then keeps only the spans whose age is at most windowMinutes. AdCache is moving from its own WorkScope to kotlinx.coroutines.CoroutineScope, and Dispatching.background is now an IO CoroutineDispatcher. So createScope probably returns a CoroutineScope, and JobScope no longer fits. The TimeSpan timestamp field also appears to be named end now, which would explain the compile break here.

I only retype the scope field to CoroutineScope, fix the import, and rename the two uses of the timestamp field: the one that writes it and the one that reads it in the filter. I leave the window check, the launch call, and its arguments exactly as they are. I still need to check that Closeables.launch accepts a CoroutineScope, and that ClearRequestsCoroutine and any other TimeSpan users use end. A test should confirm that requests inside the window are kept, that older ones are dropped, and that a span exactly at the boundary still counts, since the check is inclusive.